The periodic sensor base class is out of step with the rest of the data-collection package. Other sensors and the dispatcher already use the readable logging helpers, the `SensorId` enum, and the `start`/`stop` lifecycle names. This class still calls helpers with unclear names, looks up `SensorType`, and overrides `initialize`/`terminate`. As a result it no longer lines up with its base class or with how the dispatcher drives sensors. It should follow the same naming and logging conventions, with no change to scheduling behaviour, so that the package builds and reads consistently.

`PeriodicSensor` is the scheduling layer for sensors that collect on an interval. `start(Context, boolean)` initializes the sensor, sets `nextCollectionTime` to 0 and `lastIntervalIndex` to -1, and stores the force flag. `flush` sets the first collection time from the initial delay, works out which interval window the current time falls in, and launches the task when the window is new. `terminate` leaves a disabled sensor's running task alone, clears `scheduled` only for an enabled sensor, and then defers to the superclass. Logging goes through `blhjq.ktmer` for plain trace lines and `eqlfn.ktmer` for lines that carry a `Throwable`. Sensor names come from `SensorType.fromId(sensorType)`.

The surrounding code has moved on. The dispatcher now calls `sensor.start(context)` where it used to call `initialize`, and it reads `getSensorId()` and `SensorId`. It logs through `DebugLog.logDebug`, `DebugLog.logException` and `TraceLog.log`, and `TraceLog` now comes from the `logging` package. The file and integrity sensors override `start(Context)` and use `SensorId...getId()`. This class still overrides `initialize` and `terminate` and imports the old helper classes, so it probably no longer compiles against the renamed `SensorBase` contract.

The fix is a rename pass with no change in behaviour. `initialize(Context)` becomes `start(Context)`, calling `super.start`, and it stays non-final so subclasses can extend it. `terminate` becomes `stop`, still final and still calling `super.stop`. Every `blhjq.ktmer` call becomes `TraceLog.log` and every `eqlfn.ktmer` call becomes `DebugLog.logDebug`, with the same tags ("DCAPS") and the same message text. `SensorType.fromId` becomes `SensorId.fromId`. I considered keeping `initialize` as a thin forwarding method, but that would leave two names for one lifecycle step, and the dispatcher already relies only on `start`. I'm leaving the window arithmetic, the `(long) initialDelaySeconds * 1000L` expression and the executor launch exactly as they are, because this work is about naming and not scheduling.

One subtle spot is inside `start(Context, boolean)`. The call that used to be `this.initialize(context)` becomes `this.start(context)`. Java resolves that by arity to the one-argument overload, so it dispatches to the subclass override rather than recursing into itself. I want that explicit because the two overloads now share a name. The order also has to stay the same: initialize first, then reset the schedule fields, because the dispatcher's comment promises that periodic sensors "initialize ... and also reset their schedule state" through `start`. `onRateChanged`, `setInitialDelay`, `refresh` and `getPriority` keep their names here. `DynamicsIntegritySensor` now overrides `onRateUpdated`, so I still need to check whether the `Sensor` interface renamed the rate callback too, and `getPriority` should be checked the same way.

Beyond this file, the other changed sensors already point at `com.solmetro.gd.logging.TraceLog` and `SensorId`. I still need to look at the remaining subclasses of `PeriodicSensor`. Any subclass that overrides `initialize` or calls `super.initialize` has to move to `start`, and any subclass calling `terminate` has to move to `stop`. Otherwise they would quietly stop overriding anything. I also need to confirm that `SensorId.fromId` exists with the same contract that `SensorType.fromId` had.

Tests should pin down a few things. Calling `start(context, true)` should invoke a subclass's `start(Context)` override exactly once, with no recursion, and should leave `nextCollectionTime` at 0 and `lastIntervalIndex` at -1. `stop` on a disabled sensor should leave `scheduled` as it was and still reach `super.stop`. A `flush` after `start(context, true)` should still schedule the first collection from `initialDelaySeconds` as before. It is also worth a compile-level check that no subclass still declares `initialize` or `terminate` with `@Override`.